The firmware update screen does not build against the shared base screen or the Volley networking library. It still points at a command handler and a message callback that the base screen no longer has, and at networking classes whose short names are unclear. It also saves the unicycle serial number wrongly: the middle and high bytes are written into the same stored slot as the low byte, so only the last one survives. The screen should build and talk to the unicycle through the common base. The serial number's three bytes should each be saved in their own place.

When the unicycle reports its serial number, the activity puts serialLow, serialMid and serialHigh together for display and then saves them. This happens in two places: the frame-handling branch and the setup path that also starts polling. Each place calls PrefsUtil.setSn0 for every byte. Each call overwrites the one before, so SN0 ends up holding the highest non-zero byte, and the SN1 and SN2 keys are never written. Anything that later rebuilds the serial from the stored values gets it wrong. The fix is to add setSn1 and setSn2 to PrefsUtil, copying setSn0's pattern: the "car_perferences" file with the "SN1" and "SN2" keys. Both branches then write mid to SN1 and high to SN2.

The other problem is that the activity no longer fits its base. BaseActivity now owns a Handler field called handler for sending frames to the unicycle, and it declares an abstract onDeviceData(int, Object). BluetoothDataHandler delivers incoming frames to that method on the UI thread. This activity still overrides handleMessage and posts to commandHandler. So I rename the override to onDeviceData and point every send at handler. That covers sendByteMessage, the raw packet send with type -1, the code-28 commands from the hidden serial-edit entries, the type-30 start of a firmware transfer, and the five-second DelayedStartTask post. Apart from the serial saves, the body of the frame handling stays as it is. The setup path also sets initialized = true, but no such field is declared anywhere in the class, so I declare a plain boolean that starts false.

The networking calls go through classes with unclear short names: com.a.a.s, d().b(), a(...), com.a.a.a.m and com.a.a.a.p.a. Going by how they are used, they map to Volley's RequestQueue, getCache().clear(), setTag, add, JsonObjectRequest and Volley.newRequestQueue. I switch requestQueue, downloadFirmware, requestVersion and the setup code to those names. HardwareUpdateChecker, SoftwareUpdateChecker and MainActivity move to the same types at the same time, so the queue passed to checkVersion has to be a real RequestQueue.

Several small helper classes now reach into the activity. TaskRunnable reads lockState to ask for the opposite lock state, so lockState has to lose private and become package-private. DelayedStartTask posts message 27 through activity.handler. VersionSuccessListener reads softVersion, newVersionText and updateButton and calls downloadFirmware. updateButton is already package-private and downloadFirmware is public. newVersionText and softVersion need a look, to confirm the listener in the same package can reach them.

I could keep commandHandler as a second field that aliases handler. I am not doing that: two names for one outgoing channel invite confusion about which one reaches the unicycle. The base class comment describes handler as the single path, so one rename across the file is cleaner. For the serial number, one setter per byte keeps the stored layout the same as the existing SN0 key. Packing the bytes into one int would force every reader to change, so I am not doing that either. Whoever reads SN1 and SN2 elsewhere should still be checked, since those keys were never filled before.

Tests should pin down the stored values after a serial report. With all three bytes non-zero, SN0, SN1 and SN2 should hold low, mid and high. With serialHigh zero but serialMid non-zero, SN0 and SN1 should be written and serialHigh should not be saved. With only the low byte, only SN0 should be written. They should also check that requestVersion clears the cache, tags its request "getHardVersionCode" and adds it to the queue. Finally, they should check that frames sent from this screen reach the base handler with the expected type codes, and that incoming frames arrive in onDeviceData.